The push module's HTTP client depends on its own in-house networking classes: its request queue factory, a custom error type, a success listener and JSON request. Other SDK modules are moving onto the standard Volley library. This client should do the same. It should build its shared queue, send its JSON POSTs and report errors through Volley. That lets the SDK keep one networking stack instead of several near-identical copies. Callers will then receive Volley's error type in their error callback.

Right now HttpClientManager lazily builds a single shared request queue with double-checked locking, calling RequestQueueFactory.create(context). Its post method sends a JsonObjectRequest with method code 1 (POST). That request uses the in-house Response.SuccessListener and an ErrorListener whose onErrorResponse takes a PostError. Both callbacks forward to the caller's ResponseListener inside try blocks, and ResponseListener.onError is typed on PostError. Every one of these types lives in the push module's own net package.

The plan is a type-for-type swap to Volley: Volley.newRequestQueue(context) for the queue, Volley's Request, RequestQueue, Response.Listener and toolbox JsonObjectRequest, and VolleyError in both the error listener and the public ResponseListener.onError. I'm keeping the structure as it is, meaning the locking, the literal 1 for POST and the try-wrapped forwarding, so only the dependency changes. The MDA-lite HttpClientManager is getting the same switch, so the two stay parallel. I could keep PostError as a wrapper around VolleyError to leave the callback signature alone. That would mean maintaining an in-house type that only passes the error through, so I'd rather change the interface.

Changing ResponseListener.onError is a visible API change. Every implementer in the push code probably needs updating to take VolleyError, and that needs a look. The unchanged part of post that sets headers from headerType and authCode also needs checking, because those header hooks have to exist on Volley's JsonObjectRequest. A test should pin down a few things: a successful POST reaches onSuccess with the parsed JSON, a server or connection failure reaches onError as a VolleyError, and repeated calls reuse one queue.